The GUI item builders in the menu class create each icon by wrapping a freshly made item stack inside a second item stack constructor. This happens for the weather, time, gamemode, reset, info and settings icons. The double construction is pointless, harder to read, and makes throwaway objects every time the menu is built. The same pattern turns up in the weather menu, and the settings menu has redundant explicit array wrapping in its lore calls. I want these builders to construct their items directly, with identical icons, names and lore.

Each private static builder in Menu (weather, time, gamemode, reset, info, settings) calls new ItemStack(new ItemStack(Material.X)). The outer call uses the copy constructor, so the inner stack is built, copied and thrown away. The result is a stack of the same material with the same default amount. The builders then fetch the ItemMeta, set a display name and so on, and none of that depends on the stack being a copy. I can pass the Material straight to the constructor, and the items stay the same.

I could add a shared helper that takes a material, name and lore, since these builders are nearly identical. That is a bigger refactor, though, and the display names and lore differ from method to method. For now I will keep each method as it is and only remove the redundant wrapping. I also need to make the same fix in the Weather class builders (clear, storm, thunder, menu, info). In Settings, Arrays.asList(new String[] { ... }) can become a plain varargs call, which gives an equal list.

There are no edge cases around amount or durability. The copy constructor keeps what the inner stack had, and the inner stack had only the defaults, so the material-only constructor gives the same thing. A test, if one is written, should check that each builder still returns the expected material with amount one and the expected display name. I should probably grep for any other new ItemStack(new ItemStack( uses elsewhere in the project.